After a profile photo is cropped, nothing turns the resulting Bitmap into the form an avatar stores its image in, which is a PNG data URL string. Without that step the cropped picture cannot be kept as the profile image. Cropped photos should be saved this way.

The helper class d2_2 only holds small app utilities today, such as saving the onboarding stage. The crop flow gives a consumer a cropped Bitmap: the profile consumer with kind 1 takes a Bitmap, and kind 0 takes a date-of-birth String. But an avatar keeps its image as a string, so the Bitmap has to be encoded before it is stored. I'm adding a static helper next to the others so the consumer can call it directly and doesn't repeat the encoding inline.

I encode losslessly with Bitmap.compress to PNG at quality 100 into a ByteArrayOutputStream. Then I Base64-encode with NO_WRAP, so no line breaks end up inside the data URL, and prefix "data:image/png;base64,". A test should check that prefix, that the body has no newlines, and that decoding it gives back a PNG with the same dimensions. Several callers are moving to app.function.EditorCallback alongside this. Whether the consumer actually uses the new helper still needs a look.